In the relation dialog, when a node that is not a property gets switched to the property type, the cardinality fields do not show that node's own values. A non-numeric cardinality then makes OK fail. Instead, the dialog should stay open and leave the node unchanged. Once valid numbers are entered, OK should save them.

Right now OBRelationDialog's setOBNode fills edMaxCard and edMinCard only when the node is already category 3. If I open, say, a category-1 node and switch comboType to property, the fields still hold whatever they held before, possibly another node's values. saveChangesAndHideDialog then calls Integer.valueOf on the text after it has already called setRelationCategory. So non-numeric text throws NumberFormatException, and the node is left half-changed. I'll fill both fields from the node whenever setOBNode runs, not only for properties. In saveChanges I'll parse the cardinalities first, before anything is written. On a parse failure I return early, which keeps the dialog open and the node untouched. Simply catching and defaulting to zero would hide the error, so I avoid that.

The test in EditTest opens r1, picks index 2, and types "x" into edMinCard. It then checks that r1 keeps category 1 and the dialog stays visible. After entering "2" and pressing OK, it checks category 3, minCardinality 2, and maxCardinality 0, the value taken over from r1.